The logging helper carries a few names that are hard to read. The profiling timestamp in both the BEGIN/END path and printTime is a one-letter local, f. The prefix helper's parameter is misspelled classsuffix. A reader has to stop to work out what each one means. This is part of a wider cleanup of unclear names across the codebase. The wanted outcome is clearer names in these spots, with no change at all to what gets logged, how the timings are measured, or which stack frame the prefix is built from.

Today the profiling branch inside the log call and printTime each read SystemClock.currentThreadTimeMillis() into a local named f. They log the difference against mLastTime as the cost time and against mInitTime as the total time. generatesLogPrefix takes a parameter named classsuffix. It walks the current stack and returns a thread, file, line and method prefix for the first frame whose class name ends with that suffix, or for the first frame when the tag equals TAG. The names themselves are the problem: f says nothing, and classsuffix hides the word break.

I rename f to now in both timing spots, since it holds the current thread-CPU time read. I rename classsuffix to classSuffix everywhere it is used inside generatesLogPrefix. I keep the changes to local and parameter names only. I don't touch mLastTime and mInitTime, and I don't share the duplicated timing arithmetic between the two methods. Merging it would risk moving where mLastTime is reset relative to the i() call. The comment in printTime says the clock is read again after logging so that the logging cost is left out of the next interval.

These are private or local names, so no caller should need to change. Still, I'll check that nothing else in the project uses the old spelling. Behaviour should be identical. A test can pin the output format of the cost and total time line. It can also check that a tag matching no class, such as "Utility", still gives an empty prefix.